Moving the project to OkHttp 4 breaks the build: this view model (and several others like it) still uses the OkHttp 3 Java-style calls for the JSON media type, the response status code and the response body. The Kotlin code needs to compile against the new OkHttp API while posting the same JSON body and making the same status and body checks as before.

In KeepAccountsManageVM the request body is built with RequestBody.create and MediaType.parse("application/json; charset=utf-8"), then `response.code()` is compared with 200 and `response.body()!!.string()` is parsed into Response on the IO dispatcher. OkHttp 4 rewrote these as Kotlin. From Kotlin, code and body are now properties, and the static MediaType.parse gives way to the String extension toMediaTypeOrNull. So the current calls no longer resolve. I'll import okhttp3.MediaType.Companion.toMediaTypeOrNull and call it on the same literal. I choose toMediaTypeOrNull over toMediaType because it keeps parse's behaviour of returning null on bad input. The literal is fixed, so that path shouldn't occur anyway. RequestBody.create(MediaType?, String) probably still exists as a deprecated overload in 4.x. I keep it rather than switch to toRequestBody, which keeps the change small. The deprecation warning is fine for now.

The control flow stays the same. A non-200 status fails early, and a null body still throws at `!!` into the existing catch. The other view models need the same edits, including `request.url` where that is read. Some of them use odd names like MediaType.d, and it is unclear what those resolve to. RxJava chains there need attention too. A test should confirm that the request still goes out with Content-Type application/json; charset=utf-8. It should also check that a non-200 status still takes the failure branch.